The toolbar item holder and its popup-dismiss listener depend on a switch-specific binding type that lives in an unrelated dispatch package. They only need a root view and an image view. The toolbar item views should be held through a neutral binding type, so the picker's toolbar no longer depends on that switch code.

Today ToolbarItemViewHolder stores a SwitchMaps binding. Its constructor passes binding.root, cast to AppCompatImageView, to the SpringViewHolder superclass. It takes binding.image as the view that gets wired up, and it casts the adapter's host to ActionToolbar. PopupDismissListener also holds a SwitchMaps and clears the activated state on binding.image. The dispatch type carries switch-oriented field names, and other callers already reach for different names: PickerAdapter reads primaryView and LongClickListener reads item. I am switching both classes to bindings.ViewBindingHolder and reading the views through getPrimary() and getSecondary().

The holder's public binding field changes type, so its Kotlin users must follow. PickerAdapter should read binding.primary. LongClickListener should anchor the popup on binding.secondary. The casts to AppCompatImageView stay as they are, so both views must still be image views. A test should build the holder, check that the primary view is the itemView, and check that dismissing the popup deactivates the secondary view.